The view binding classes look up their child views through `R.ViewIds.*` constants, and one file imports `com.gardavia.eflex.R.ViewIds`. The standard Android resource class exposes view IDs as `R.id.*`, so these references don't line up with what the resource system provides for layout IDs. We want every binding, including the congo referral fragment binding, to resolve its views through the standard `R.id` constants. This matters because the bindings can only be relied on to build and find their views if they point at the ID class the layouts actually populate.

Right now the referral fragment binding's `bind` method first casts `rootView` to `ConstraintLayout`. It then walks a fixed sequence of lookups: imgLogo, imgReffer, lnrContacts, lnrWhatsapp, txtContacts, txtMsg, txtRefferalMsg, txtViewMyrefferals, txtWhatsApp and viewUnderLine. Each lookup assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so that the reported id is the one that failed. The problem is only the source of the constants. `R.ViewIds` is an unclear name, and layout `android:id="@+id/..."` entries surface under `R.id`, so I'm pointing every lookup there.

I'm keeping the structure exactly as it is. The order of lookups decides which id a broken layout reports, and the comments in the sibling bindings stress that. The assign-then-lookup pattern is also what makes the error name the right view, so reordering or folding the lookups into a helper would change behaviour. I'm only swapping the qualifier, and the root cast, the types and the null checks all stay as they are. The same change applies across the other bindings: DialogMarkStatusBinding, DialogVaccoPopupBinding, DialogLocPermissionSettingsBinding, FragmentDocConfirmationBinding and DialogApplyJobBinding. FragmentProfileBinding uses the bare `ViewIds.` through an import, so there I drop the `R.ViewIds` import and write `R.id.` explicitly.

After this I still need to search the project for any leftover `ViewIds` reference, whether an import or a qualified use, so nothing is left pointing at the old name. I also need to confirm that each id name here exists under `R.id` in its layout. Names like `imgReffer` and `txtViewMyrefferals` are spelled oddly but have to match the layout exactly. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing a view reports the first missing id in the existing order.